The members injectors for the account selector fragments and the user profile fragment still assign to the old field names `diffAdapter` and `mapper`. Those fields are now called `adapter` and `stashAccountIdMapper`, so the injectors no longer line up with the fragments. Injection has to reach the renamed fields again so the fragments get their dependencies.

Today `injectDiffAdapter` sets `instance.diffAdapter`, and `injectMapper` sets `instance.mapper` from a parameter named `stashAccountIdMapper`. The comment above the mapper assignment says the argument lands in a field named mapper. The renamed fields on the fragments are probably `adapter` and `stashAccountIdMapper`, so these assignments target names that no longer exist. Renaming the fields back would undo the intent. The injectors follow the fragments, so I change the injectors. The injected types, `DiffAdapter` and `InternalModelMapper`, and the method signatures stay the same; only the target field changes.

The same assignments exist in the history selector and user profile injectors, so those need the same edit. The comment in `injectMapper` now describes the old field and should be updated or dropped. A test should inject into each fragment and check that `adapter` and `stashAccountIdMapper` are the exact instances passed in.